The dependency module hard-codes the app's package id, version name, version code, account and auth-token types, and the network timeouts as literal values. They are repeated in several places and go stale whenever a build is bumped or another flavor is produced: the FCM token sender, the HTTP interceptor and the named providers can report an old version or the wrong package. I want these values to come from the build configuration and the project's shared settings. They should always match the build actually running, with no manual edits per release.

Right now `AppModule` builds its objects from literals. The strings "com.quarera.gateway", "2.0.12" and 1574853943 appear in `provideApplicationId`, `provideVersionName` and `provideVersionCode`, and again inside `provideFcmTokenSender`. The package string also appears in the `CommonInterceptor` constructor and as the base for the shared-preferences file name. The account type, the auth-token type and the 20000 ms connect and 30000 ms read timeouts are inlined too. The comment in `provideFcmTokenSender` already says its arguments must match the named providers. Keeping two copies of literals in sync by hand is the fragile part, and any version bump in Gradle leaves all of them behind.

The simplest fix is to read `BuildConfig.APPLICATION_ID`, `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere the literals appear. The account/token types and the timeouts are not build metadata, so they belong with the project's `Config` constants (`ACCOUNT_TYPE`, `AUTH_TOKEN_TYPE`, `CONNECTION_TIMEOUT`, `READ_TIMEOUT`). I could have `provideFcmTokenSender` take the `@Named` strings as injected parameters. Pointing both it and the providers at the same `BuildConfig` fields gives the same guarantee with less wiring, though. I need to confirm that `Config` holds the same values as today's literals and that the timeout fields are longs, or at least convertible, because changing them quietly would alter runtime behaviour.

The delicate edge case is the preferences file. Its name is the application id with dots stripped, and the comment warns that a different name opens a different file and loses stored values. For the release build, `BuildConfig.APPLICATION_ID` should equal "com.quarera.gateway". Any variant with an `applicationIdSuffix` would get a new, empty file, though, so I need to check the Gradle variants. The comment's example output does not obviously match the input string, which is unclear. I'll keep its meaning but leave the text alone unless I can verify it. `VERSION_CODE` is an int in `BuildConfig`, which matches the `int` provider.

A test should assert that the three named providers return the `BuildConfig` values. It should check that the `FcmTokenSender` receives exactly the same name, id and code. For the release configuration, it should pin the shared-preferences name to "comquareragateway" so that a future id change cannot silently orphan existing user data.